The home screen shows a series of modals after login: login method, margin account, customer card and announcements. How far that sequence has got is not kept anywhere that lasts longer than the screen, so it can restart or be lost when the home screen is recreated. The progress should be shared across the app, hold steady for the current session, and start fresh on each new login.

Today the app module binds app-wide singletons such as MainActivityStateHolder and BiometricAuthenticationStateHolder. Nothing records the progress of the post-login notices on home. If the home screen keeps that progress itself, it probably dies with the screen, and the modals could reappear or be skipped when the screen is rebuilt. I want one holder per app, so I bind HomeInitializeNoticeStateHolder as a singleton in Kodein next to the other state holders. It holds a BehaviorSubject that starts at NOT_INITIALIZE, so any subscriber gets the current state right away, and reset() puts it back to NOT_INITIALIZE.

The holder needs no dependencies, so it is built directly and not through a Binding wrapper like its neighbours. The risky case is a re-login without a reset, which would carry state over from the last session. So the login flow has to call reset(), and the home screen has to read from the holder and write to it; both still need a look. A test should check the default value, that transitions persist across screen recreation, and that reset() after login returns it to NOT_INITIALIZE.